The hours-statement content in this file no longer fits the shared pieces it is built from. The header composable is now called with different named parameters. The list of past months is meant to come from the common hours list, which reports a tapped row as its id plus the Fachkraft. Today this screen passes the old header arguments, hands the tapped month on as a raw JSON object, and cannot be used from other files. I want it back in line with the shared helpers and usable from elsewhere in the module, so tapping a past month opens it by id for the person being shown.

At the moment `stundenabrechnungInhalt` is private. It builds `AbrechnungKopf` with the argument names `abrechnung`, `fachkraft`, `label`, `text`, `monat`, `bemerkung` and `zurueck`. The header now takes `d`, `fuer`, `titel`, `titelVon`, `band`, `onWaehlen` and `onZurueck`, and the monthly settlement screen is moving to call it that way too. So I map each value across: the statement goes to `d`, the Fachkraft to `fuer`, `bezugAuf` to `onWaehlen` and `zurueck` to `onZurueck`. The string resources stay the same.

For the past months, the card currently delegates to `vergangenKarteInhalt`, and `monatOeffnen` receives `(Fachkraft?, JSONObject)`. The shared `stundenListe` already draws such rows and reports `(Int, Fachkraft?)`, using `optInt("id")` from the row. I am also changing it to take a plain `Fachkraft?` rather than a `MutableState`. That makes its remembered click lambda keyed on the Fachkraft, so a tap passes the person the list is currently shown for. This fits here because `stundenabrechnungInhalt` only has a plain `fachkraft` value. I reuse `stundenListe` and change `monatOeffnen` to its signature rather than keep a second list renderer that hands out whole JSON objects.

The current-period card should likewise render through the shared content composable for the `laufend` object. Whether that one exists under the expected name and signature still needs a look. Making `stundenabrechnungInhalt` internal lets other files call it. Every caller of it has to move to the new callback shape and open the month by id instead of by object. One edge case: a row without an `id` yields 0 through `optInt`, so a caller opening month 0 should behave sensibly. The branch order (error only while nothing is loaded, empty states, the `woraus` toggle link, the `altbestand_bis` note) stays as it is. A test should pin that tapping a past month invokes `monatOeffnen` with that row's id and the Fachkraft passed in. It should also check that the header's choose and back actions reach `bezugAuf` and `zurueck`.